The search model's Rx callbacks are split in an inconsistent way. Some are anonymous inner classes inside the search model. Others go through the shared search consumer, which calls static helpers that take the model as an extra argument. That consumer still carries a branch for saving muscle models that nothing should need. I want every search success and error callback to go through one consumer that calls the model directly, with unchanged behaviour, so the code matches the plan, programs and muscular-overview consumers.

Right now BaseSearchConsumer switches on kind. Kind 0 casts to CombinedResult, kind 1 to a List for saving muscle models, kinds 2 and 3 to SparseArray for filtering or completing the load, and any other kind to a Throwable. Each case calls a static method on BaseSearchModel and passes the model in. Meanwhile, BaseSearchModel still subscribes with anonymous Consumers for the alphabet headers, the filter success and error, and the data load. I am moving those bodies into package-private instance methods on the model and having the consumer call them on this.model, the same way PlanListConsumer and MuscularOverviewConsumer now do. I am dropping kind 1 and the List import. Probably nothing builds a consumer with kind 1 any more, but I still need to search for callers. I am also updating the class comment to say kinds 0, 2 and 3.

The subscriptions become BaseSearchConsumer(this, 0), (this, 2) with (this, 4) as the error handler, and (this, 3) for the data load. Kind 4 falls to default, which logs and calls unlockUI. The data-load error path keeps its own anonymous Consumer because its handling differs. The comment about unlockUI running on both paths has to stay true. Tests should check that a filter error still unlocks the UI, that a success unlocks and then delivers videosFiltered, and that a null presenter is tolerated in every branch.